Our alarm and notification helpers read system-service name constants through a Context instance, e.g. ctx.ALARM_SERVICE, instead of through the class. Static analysis warns about this and it reads as if the value depends on the instance. Clean it up without changing behaviour.

In AlarmUtil, both the method that schedules the broadcast alarm and CancelAlarm get the AlarmManager by passing ctx.ALARM_SERVICE to getSystemService. ALARM_SERVICE is a static constant on Context, so going through the instance compiles and works, but it is a static member accessed through an instance reference. Linters flag that, and it misleads readers into thinking a subclass or the particular ctx could supply a different value. The fix is to qualify the constant with the class, Context.ALARM_SERVICE. The resulting string is identical, so the PendingIntent flags, the SDK_INT branching and the cancel logic stay exactly as they are.

The same pattern appears in NotifyUtil, where RemoveNotify and ClearNotify use ctx.NOTIFICATION_SERVICE, so I'll switch those to Context.NOTIFICATION_SERVICE too. Other service lookups in the project probably need a quick search. Since the behaviour doesn't change, existing tests only need to keep passing; no new test is required.